Two settings tests, the pending-firmware-update case and the device-up-to-date case, fail to compile or break because they read `settings.mUpdateTip` directly on `SettingNomalActivity`. They should check that the expected update tip text is visible on the settings screen, without depending on how that field is named or laid out.

Today, when the device reports a newer version, `deviceUpToDateAndRestart` and the test before it assert that `settings.mUpdateTip.getText()` equals `R.string.master_update_tip`; when no update exists, they expect `R.string.master_need_not_update`. That couples the tests to a field name and its visibility. The field has probably been renamed, made private or replaced in the activity, and that would break the tests even though the text the user sees has not changed. What matters is that the tip string appears on screen. I would rather not add a getter or go through `findViewById` with a specific id, since either keeps the tests tied to internals.

`AppRun.texts(settings)` already collects the visible text of the activity, so I assert that its result contains the expected string. The assertion is looser: it no longer checks that the text sits in one particular view. Each test still tells the two states apart by their different strings. The rest stays the same: clicking `layout_master_update`, `AppRun.settle(600)` and the `updateMasterDialog` checks.